Several RxJava callbacks name their result parameter after a different kind of result. The verification-code callback in RegisterPresenter calls its parameter userResult even though it holds a ResetCodeReponse. Names should say what each callback actually receives, so readers are not misled about the data being handled.

In RegisterPresenter, the success callback of sendIdentifyCode1 takes a Result<ResetCodeReponse> but calls it userResult. That name looks copied from a user-login callback. The body checks isSuccess(), then calls onRequestCodeSuccess or passes getErr() to onRequestCodeFail. The same copy-paste pattern shows up in other places. VoucherAdapter uses pageResult for an update result and userResult for an upload. EnrolFirstFragment uses pageResult for enrollment results. DetailInfoActivity uses stringListResult for an UploadResult.

I'm renaming each parameter to match its payload: codeResult here, and updateResult, uploadResult and enrollResult elsewhere. Every use inside the anonymous Action1 or Func1 body has to change with it. I'm keeping the anonymous classes rather than restructuring them, so the change stays a pure rename. Behaviour should be identical, including error propagation through getErr(). A compile plus the existing flows is enough, with no new test beyond confirming that requesting a code still reaches the same view callbacks.